Robolectric job tests share one process, so a test that triggers a 401 or reaches the login screen leaves global app state set. Later tests then behave differently depending on run order. Each test should start the way a fresh app launch does, and subclasses should be able to extend that setup.

Today JobTest's @Before startApp resets the stub server with TestServer.fresh(), resets V2TIMManager, and waits for app.isBaseUrlOK. It never touches the static flags AppManager.getInstance().is401 and Constants.isLoginActivity. In a real run those start false because each launch is a new process. Under Robolectric they persist across tests. Once one test hits a 401, the app probably suppresses further 401 handling or the jump to login in every test after it. The new account tests (AccountJobsTest, with login flows) make this likely to show up.

The simplest fix is to clear both flags to false at the top of startApp, before the server reset. I'm keeping it in the base class rather than adding per-test cleanup, so order independence holds everywhere. I'm also making startApp open so subclasses can add their own setup. Other process-wide state may need the same treatment; that still needs a look. A useful test runs a 401-producing job, then a login job, in either order.